The gatepost list endpoint should answer a request that has no body at all, returning the unfiltered list just as an empty filter map does. Other list endpoints should behave the same. Clients that post nothing should still get data instead of an error.

The gatepost test already checks that listing with an empty map returns the newly inserted 东门. A caller that sends no body is a separate case. The controller probably hands the missing body to the query as null. It may then fail when it reads the filter fields, and it probably never gets to run the query unfiltered. Sibling controllers have the same list endpoints: the ship-load results, barge operations, and the cargo-transfer group, material, shipper and result lists. So the null-body handling probably has to be fixed in each of them, or in whatever shared code builds the filter.

I want a null body treated exactly as an empty filter, not rejected. That matches what callers expect from an unfiltered list. The test pins this down by calling the gateposts helper with null and requiring that 东门 still appears in the list. That puts the no-body path next to the empty-map path, so both must return the same row.